Paying the debt from the Pay_Debt screen behaves wrongly. When the player's money is less than the debt, the button takes a partial payment anyway. It drains the money and leaves part of the debt, and it can end the game with the You_lost screen. The intended rule is that the debt is paid in one go, and only when the money covers all of it. Otherwise the player sees "not enough money" and nothing changes. Clearing the debt should also unlock the "get out of debt" achievement in Google Play Games, not only set the local flag.

In Pay_Debt the pay button refuses only when MainActivity.UtenteSoldi is zero or below. Otherwise it pays Math.min(UtenteDebito, UtenteSoldi) through aggiornaSoldi, so money and debt fall together. With 5000 money against an 8000 debt, the player ends with 0 money and 3000 debt. The current test confirms this outcome and also a You_lost start. That partial payment is the bug. Paying part of a debt should not be possible, and it can push the player into a loss from what looks like a harmless button. After a debt-clearing payment, the achievement only lands in SharedPreferences under "achievement_get_out_of_debt.". Nothing reaches Games services.

The fix is to widen the refusal to also cover UtenteSoldi < UtenteDebito, and then always pay the full UtenteDebito. I'm keeping the existing <=0 guard rather than replacing it. That guard still covers the case where there is no money at all. Equal money and debt passes, which is correct, since the debt can be paid exactly. Because a successful payment now always clears the debt, the UtenteDebito==0 branch always runs after paying. In that branch, besides writing the preference, I'll load achievements through Games.Achievements.load on MainActivity.mGoogleApiClient with a CheckAchievements callback, which probably reconciles the stored flags with the server. I need to check that mGoogleApiClient is non-null in every path that reaches this screen. The class comment also has to say the whole debt is paid.

For tests, the partial-payment test becomes a refusal test. With 5000 money and an 8000 debt, the first click shows not_enough_money, money stays 5000, debt stays 8000, no activity starts, and the preference stays false. The goals test sets MainActivity.mGoogleApiClient to a fresh GoogleApiClient. Then, after the payment, it loads achievements and asserts that id CgkI5dbq8PoNEAIQBw reports STATE_UNLOCKED. That pins down both the local flag and the Games side.